The rewards reducer's empty states (Idle, FetchError, PauseError, Updating) in both RewardsState and RewardsResult start from an in-house empty-list singleton, `lists.EmptyListSingleton`. Other parts of the app use the Kotlin standard library's `EmptyList`, and still others use further local copies of the same helpers. Having several "empty list" objects and parallel list utilities makes behaviour harder to reason about and keeps duplicate code alive. The rewards reducer should use the standard library's empty list, matching the map and address code being moved the same way, so that one empty-list type is used across the app.

Today every empty variant in RewardsReducer except Updating passes `EmptyListSingleton.INSTANCE` from `lists` into its superclass constructor, cast to a raw `List` alongside a null `ConstructorMarker`. That covers PauseError, both FetchError classes and both Idle classes, while the no-argument Updating constructor passes it to `this(...)` for both of its lists. PauseError also stores it in `rewards7`. The comment in PauseError's constructor warns that the instance is shared, so a change made through one state shows in all of them. The same move to Kotlin's collections is happening in MarkerState, MapViewState, AddressViewStateReducer, HomeFeedMapper and LocationViewStateMapper, where local `collections`, `lists` and `ListBuilder` helpers give way to `kotlin.collections`.

The fix is to import `kotlin.collections.EmptyList` and use its `INSTANCE` wherever the local singleton appears. I could wrap it in a project helper or build fresh `ArrayList`s per state, but a fresh list per state would change identity and allocation, and a wrapper would only add another layer of the duplication this work removes. The raw casts and constructor shapes stay as they are. I am changing only where the empty value comes from. The stdlib object is probably read-only, which would make the sharing comment less of a concern, but I'll confirm that rather than assume it, and I'm leaving the comment alone.

Edge cases mostly concern equality. States are probably compared with `equals`. An empty standard-library list should equal any other empty list, but code that checks identity against the old singleton would break, so I need to search for remaining uses of `EmptyListSingleton` and remove the class once nothing references it. A test should check that `Idle.instance` in both state and result exposes an empty list. It should also check that PauseError keeps its exception and has empty rewards and `rewards7`, that FetchError still rejects a null exception, and that `Updating()` yields two empty lists.